The frame decoder keeps feeding the codec the same sample from the extractor, so decoding never moves past the first sample and frame extraction stalls or returns wrong frames. Decoding should step through the video's samples in order. Also, the error log for a failed sample read can itself crash, because some input buffers have no accessible backing array.

Both feed loops in FrameDecoder call readSampleData on the extractor and queue the result to the decoder, but they never tell the extractor to move on. readSampleData only reads the current sample, so every iteration hands the codec the same data with the same sampleTime. Output timestamps therefore never advance toward the target. The fix is to call advance() on the extractor once each sample has been consumed. In the second loop that means right after queueInput, before dequeueing output. In the first loop it goes after outputSeen is set. That path is harder to follow from here, so I still need to check that no branch queues a sample without advancing or advances twice. The end-of-stream handling probably depends on readSize going negative once advance runs out of samples, which is worth confirming.

In both catch blocks, the log calls inputBuffer.array(). Codec input buffers are usually direct, so array() can throw inside the handler and hide the real error. capacity() reports the size without that risk. A test should decode a short clip and check that successive output timestamps increase and that the requested frame is reached.